In the users list adapter, the connect button and the connected-user row push events into their subjects through an unclear single-letter method, `a`. The call sites should use the standard `onNext` emission call, so their behaviour is readable and matches the rest of the codebase.

Right now, when the status is "none", tapping connectButton disables it and then calls sendRequestSubject.a(data). On a connected row, a click on itemView.rootView calls clickOnConnectedSubject.a(data). The name `a` says nothing about what it does. Elsewhere other subjects are completed with onComplete and fail with onError, so `a` is almost certainly the plain onNext emission. I am renaming these calls to onNext and leaving the logic alone. The button still gets disabled before the emission, and a later rebind with "none" still enables it again.

The same rename is needed in every adapter, relay, view model and emitter that still calls `.a(...)` on a subject, and in observeClicks, where `U { ... }` is the disposal hook and should become doFinally. A test should check that clicking connect emits the bound data exactly once and leaves the button disabled, and that a click on a connected row emits its data.